If the reader reports a reading position for this book before the book-details screen has received its details, later position updates stop being reflected. Opening the reader from the details screen should still start at the latest stored chapter and position.

The subscriber for the reading-position event in BookDetailsActivity compares the event's book id with the intent's "book_id" extra. When they match, it copies the read location, chapter number and chapter name into `data`. But `data` only exists once the details response has arrived. An event that comes in before that dereferences a null `data` and throws inside `accept`. With an Rx consumer like this, the error probably ends the subscription, so every later event for the book is lost and the reader reopens at a stale chapter.

An event that arrives before the details have nothing to update, so I skip it by requiring `data != null` in the existing condition. That keeps the subscription alive. The test should post one position before the details settle and another afterwards, then open the reader and check that the passed bean carries the second chapter number.